The enum in app.media that says what each play-queue clip is (feature, preroll or trailer) is called TrackType2. The name is misleading. It says nothing about clips, and it looks like a second version of media3 or mpv track types, which sit in the same files. Readers of the playback code keep confusing it with audio or subtitle track handling. The enum should have a name that says it describes a clip's role in the queue. Every user should follow, including the Kotlin and Java callers, and no playback behaviour should change.

Right now every branch in PlayerEventListener that depends on a clip's role compares against TrackType2. FEATURE gates the playing/paused status report and the close-on-end handling after the last item. It also gates the 404 retry, which allows up to 5 attempts, and the skip of skippable decoder or audio-track error codes when autoContinue is off. PREROLL picks playbackSpeed squared as the playback speed. The enum holds three values, FEATURE, PREROLL and TRAILER, and its own KDoc already calls it "What a clip of the play queue is." So the only thing wrong is the identifier. In files that also import Tracks or mpv's TrackType, "TrackType2" reads like a track kind when it is really a clip kind.

I'm renaming it to ClipKind and keeping all three constants. The field on the clip is already called `kind`, so `clip.kind == ClipKind.FEATURE` reads naturally. I considered adding a typealias or a deprecated shim under the old name so callers could move over bit by bit. But every caller is inside this app, and keeping the old name around would keep the confusion alive. A straight rename is simpler. I'm also leaving the values and their order unchanged. Some code might persist or compare ordinals, and that would still need a look.

The rename has to reach every reference, not just this listener. StatusReporter, FrenchAudioSelector, FrenchTrackWatchdog, relaunchVerifier, restartStream, syncTracks and StatsPollJob are Kotlin users. The Java classes ServerCheckAction and PlayerDisposable use it too, through `getKind()` and a plain import. The Java ones matter most, because an IDE rename can skip them if they aren't indexed. After those come PlaybackAction and whatever else still needs a project-wide search: the place where ClipPlay declares `kind`, the code that builds the queue, and any `when` over the enum. An exhaustive `when` will fail to compile if anything is missed, which helps. A reflective or string-based use such as `valueOf("FEATURE")` would still work. Serialized enum class names would break, so those need checking.

No runtime behaviour should move. The French messages, the retry limit, the error-code list and the speed rule all stay exactly as they are. Tests should pin the behaviour, not the name. A FEATURE item should still report "playing"/"paused". A PREROLL should still get the squared speed while other items get 1f. A 404 on a FEATURE should still bump retryCounter and stop after 5 attempts. A failing non-FEATURE item should still advance to the next media item with the bonus message. A clean build of both the Kotlin and Java sources is the main check that the rename is complete.